Activity request codes are written as bare numbers wherever an activity is launched for a result. Examples are 17 for picture selection from the channel detail list and 11 for QR scanning. Launch sites and result handlers should share named codes so they cannot drift apart silently.

Today ChannelDetailAdapter opens SelectPicActivity with NativeIntent.showActivityForResult using the literal 17. ChannelEmployeeDetailActivity matches that result with a separate literal 17 in its onActivityResult switch. Nothing ties the two values together. If someone edits one side, the picked image is dropped without any error. The picker bundle (getPicType 1, maxNum 1) is fine and stays the same. What is missing is a shared code.

Rather than adding a constant to the adapter or keeping a private one in each class, I'll reuse the request-code constant on CreateChannelActivity, REQUST_SELECT_IMG. The employee detail handler will switch on that same constant. I still need to check that it equals 17, or at least that no other case in that switch collides with it. The same problem shows up with the QR scan code 11 in ScanBindFragment, which should point at BindActivity.REQUEST_SCAN. A test should confirm that picking an image from the adapter still reaches the upload branch in the handler.